The basket "My order" step presenter, and a couple of sibling presenters (dish detail, three-step basket activity), no longer build. They subscribe on scheduler names that RxJava does not provide. They also read a few model and interactor members, such as the delivery flag, the current dish, the calculator count and the min/max limit state, as Kotlin properties when those members are exposed as methods. The view interface that the basket step presenter is typed against is also missing. The aim is to get these screens compiling again without changing their behaviour or threading intent.

The presenter subscribes on `Schedulers.b()` in two places: loading the default recommendations and reloading recommendations after a price check. It uses `Schedulers.a()` for the background pass over `itemDTOs` that sets `isItemPriceChanged` and the alert flag. RxJava's `Schedulers` has no `a()` or `b()`, and it is unclear what those names were meant to be. I have to infer the intent from what each chain does. The recommendation chains fetch data from the interactor, which is I/O-shaped work, so `Schedulers.io()` fits. The item loop only walks a list and compares prices, which is CPU-bound and short, so `Schedulers.computation()` fits. The KDoc above that method names the scheduler explicitly, so it has to be updated to say `computation()` or it will be wrong.

I could add a small helper or a wrapper object that supplies `a()` and `b()` and keep the call sites as they are. I would rather not. That keeps two meaningless names alive in code that readers already find confusing, and the standard names make the threading visible at each call site. The same replacement is needed in `DishDetailPresenter` and `BasketThreeStepActivityPresenter`. In the latter, `loadCardAfterRegistering` uses the unknown name for both `subscribeOn` and `observeOn`, and both move to `io()`. The nested payment-methods call still observes on the main thread.

The second compile problem is member access. `basketInteractor.isDelivery` is read as a property everywhere: the delivery-update subscription, `showDeliveryInfoContainer`, every `updateBasketItem(s)` call, and both `processChangePriceStatus` calls. Kotlin rejects that, so the interactor probably declares it as a function rather than a property or a Java boolean getter. Each read becomes `isDelivery()`. I do not want to add a property to the interactor just to avoid touching call sites. The fix in `DishDetailPresenter` has the same shape: `currentDish` and `calculatorCount` are assigned through `setCurrentDish` and `setCalculatorCount`, and `isMinMaxLimitReached` becomes a call. None of this changes when values are read. The comment saying the delivery-container visibility is set once and not refreshed still holds.

The presenter is declared as `BasePresenter<BasketMyOrderStepView>`, but the view contract is missing. It has to exist with every method the presenter calls, and with signatures matching what is passed. That means `updateBasketItem` takes a wrapper, the delivery flag and a nullable position, and `updateBasketItems` takes a list, a scroll flag and the delivery flag. `updateDeliveryData` takes a pair of grade prices, and `showError` needs to accept a message and a callback. Almost everything should use `AddToEndSingleStrategy`, so state is restored on reattach. The price-changed error and its hide are transient. They get `OneExecutionStateStrategy` so a recreated view does not pop the alert again, which matches the once-per-presenter intent of `wasAlertShown`. The fragment implementing the view still needs a check that its overrides line up with these signatures.

Edge cases are mostly about threading. With `computation()`, a null `rootDish` still throws inside `map`. The existing error consumer still logs it, so that path is unchanged. Switching the recommendation fetch to `io()` leaves the main-thread `observeOn` in place, so view calls stay on the UI thread.

For verification, the main bar is that the module compiles. Beyond that, a presenter test with `RxJavaPlugins` and `RxAndroidPlugins` hooks replacing the io, computation and main schedulers with trampoline can pin two things down. First, `showDeliveryInfoContainer` receives the interactor's `isDelivery()` value. Second, a changed price triggers `showPriceChangedError` exactly once across repeated batches.